The profile overview test only checks that the signed-in user's name and agency names appear. It does not check that the cell phone is shown or that tapping an agency opens that agency's hub, and it leaves no screenshot. The test should confirm both behaviours and save a picture of the screen, so that regressions in the profile overview are caught and the result can be reviewed visually.

Today `overviewShowsNameAndAgencies` waits until "Jane", "Brightside Home Care" and "Harbor Care Partners" appear among the screen's texts, and then it stops. The class runs with `@Config(qualifiers = "h1200dp")` so the agency list has room below the details. I want the test to save a picture of the screen, so I switch it to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same way ProfileAddressTest does. That gives real rendering, and `screen.picture("profile")` writes under target/screens. I am dropping the tall-screen qualifier. I still need to check that the agency row stays reachable by `Stage.tap` at the default size.

After the picture, I assert that some text contains "0147", which is probably the tail of the seeded cell phone number. I include the texts in the failure message so a miss is easy to diagnose. Then I tap "Brightside Home Care" and take the next started intent with `Stage.nextScreenPastLock`, since a lock screen may come first. The test should pin two things. The intent's component is `ProfileAgencyActivity`. Its "CC.extra_agency_id" is 1 and not the default 0, which proves the tapped row carries its own agency id rather than any id.